The two calls that open the top-up ("Nạp tiền") popups pass the priority or limit argument as the bare hex literal 0x7fffffff. A reader cannot easily tell that this means "the maximum int". Making the intent obvious would help, with popup behaviour unchanged.

Both popup openings pass 0x7fffffff as the third argument to Core.openPopup. One is the list popup with a "Close" button wired to closePopup. The other is the card-entry popup with "Ok" wired to okCardClick. That value is exactly the largest 32-bit signed int. It probably means "topmost" or "no limit", but a reader has to count the f's to see that. I'll replace both literals with Integer.MAX_VALUE, which is the same int value. This is purely a readability change, and overload resolution and runtime behaviour don't change.

I considered adding a named local constant. The standard library constant already says what's meant and doesn't add another symbol, so I won't. Nothing else in these calls changes: the title, the style string and the button handlers stay the same. A behavioural test isn't needed. At most, I'd check that both popups still open and stack as they did before.